The flow layout does not handle its own padding or spacing consistently. Children can run into the right padding before wrapping. The measured size leaves out the padding, so the view reports itself too small and the content is clipped. Horizontal spacing is applied in raw pixels during layout, while vertical spacing is scaled by screen density, so gaps look different across devices. Padding on all sides should be respected, the reported size should include it, and spacing should scale with density.

In `onLayout`, the wrap limit `width` is `rightBorder - leftBorder`, the full width of the view. Children are placed starting at `getPaddingLeft()`, but wrapping only happens when they would pass the outer edge, so the last child on a row can sit inside the right padding. Each step also adds `layoutParams.horizontalSpacing` as raw pixels. The measure pass, by contrast, multiplies `verticalSpacing` by display density, as its comment explains. I need layout's horizontal step to scale the same way, and I should check whether the measure pass already scales horizontal spacing, so that both passes wrap at the same child. I'll subtract `getPaddingRight()` from `width` so rows wrap at the inner right edge.

In `onMeasure`, `height` already has top and bottom padding removed, and `maxWidth` is probably the inner width too. But `yPosition` starts at `getPaddingTop()`, which counts the top padding inside an already padded-out content height. I'll start it at 0 so the pass works purely in content coordinates. `xPosition` still starts at `getPaddingLeft()`, so the wrap test has to compare against `maxWidth + getPaddingLeft()`. Otherwise rows would wrap too early by the left padding. Then `setMeasuredDimension` has to add the horizontal and vertical padding back, or the parent allots too little space.

Edge cases are zero padding, which should behave exactly as before apart from the spacing scale, and asymmetric padding. A test should use a known density and padding. It should check that measured width and height include the padding, and that a child wraps exactly when it would cross `width - paddingRight`. Measure and layout should agree on the row count. Horizontal gaps should equal the spacing times density.